The home page's "my schedule" card goes blank once this week's remaining courses are done, even though classes resume next week. It also relies on the week number, which is only worked out after the timetable screen has been opened. The card should show next week's first course when nothing is left this week, and the correct week from app launch.

getCurrentCourse in CourseRepository walks getCourses(false) and returns the first named course whose day is today or later. getCourses(false) drops courses whose weeks value is the opposite parity of MainActivity.weekNumber. If nothing qualifies, it returns null. Also, weekNumber is only set inside ScheduleActivity's date setup, so before the timetable is opened the home page probably works from 0 or a stale value. To fix this I pull the parity query into a helper that takes a week. When this week yields nothing, getCurrentCourse looks at weekNumber + 1 and returns its first named course, ignoring the day. I move the week calculation into a static countWeek that the application calls at startup.

In the test, with week 1 odd, a "双" course that runs only in even weeks must appear as the fallback before other courses are added. After the existing ordering checks, resetting weekNumber to 0 and re-running the application's onCreate should give the whole weeks since 2019-09-02 plus one, which is probably the configured semester start.